The view pools, including the radar preloader, refer to the activity as `m0.p_2`, to layout params as `z0.T_2`, and call a layout manager method `r()`. Nobody can tell from those names what the code works with. They should use the real AndroidX names: the activity as a FragmentActivity, the params as RecyclerView.LayoutParams, and the default-params call as generateDefaultLayoutParams. This has to hold across the shared ViewPool contract and every pool and helper that relies on it. Behaviour must not change.

The preloader takes its activity as `p_2` and keeps it as the owner. In the default kind it casts the owner back to `p_2` to get a LayoutInflater. Its getLayoutParams returns a `T_2` that comes from calling `r()` on a LinearLayoutManager. In kinds 0 and 1 that manager is unwrapped from a `k_2` holder; in the default kind it is `content` directly. The width is then set to -1 and the height to -2. The class comment already says kind 2 content is a LinearLayoutManager, and the constructor comment says its owner is the activity. So `p_2` is probably FragmentActivity, `T_2` is RecyclerView.LayoutParams, and `r()` is generateDefaultLayoutParams. The opaque names hide this.

ViewPool declares getLayoutParams abstractly, so I can't rename the return type in one subclass alone. The abstract signature changes to RecyclerView.LayoutParams, and so does every override: HourlyItemType, DailyPreloader, HourlyPageType, TabItem and this one. Each `r()` call becomes generateDefaultLayoutParams. ViewFactory and LocationSearchContinuation hold the activity as `p_2`, so they switch to FragmentActivity too. One Kotlin file uses `T_2` heavily, and there I alias the import to `T_2` rather than rewrite it. It still imports other `z0` names like `S_2` and `t0_2`, which I leave alone for now. Other `p_2` or `T_2` users probably exist and still need a search. The `k_2` holder and its `getValue()` stay as they are, since I'm not sure what they are.

Behaviour must match exactly. The -1/-2 values per kind stay, and so do the "getLayoutInflater(...)" null-check messages. A test can build each pool kind and check that getLayoutParams returns RecyclerView.LayoutParams with the same width and height values each override sets. For the radar preloader's kind 2, it can also check that the inflater comes from the FragmentActivity passed in.